Several small view-model lookup lambdas in the fragment layer still declare their locals with unclear type names, androidx.lifecycle.h0_2 and androidx.lifecycle.f0_2, even though the calls they hold already use readable names such as requireActivity().getViewModelStore(). In FeedRegistrationStoreLambda the store and factory locals should use the real lifecycle types, ViewModelStore and ViewModelProvider.Factory. That way the file reads consistently, compiles against the named lifecycle API, and matches the sibling lambdas being cleaned up alongside it.

Right now invoke() in FeedRegistrationStoreLambda switches on kind. Kinds 0 and 3 return requireActivity().getViewModelStore(). Kinds 1 and 4 return getDefaultViewModelCreationExtras(). Kind 2 and every kind that falls to default return getDefaultViewModelProviderFactory(). Each store and factory result passes through Intrinsics.checkNotNullExpressionValue with its descriptive message. The only thing left unreadable is the declared type of those four locals, h0_2 and f0_2. Those names sit oddly next to the readable method calls. The class header already uses Lambda and Function0, so only the local types remain to fix.

The fix is to change the four declarations to androidx.lifecycle.ViewModelStore and androidx.lifecycle.ViewModelProvider.Factory. I'll keep them fully qualified, as the neighbouring BalancePenStoreLambda does, which means no new imports are needed in this file. Another option would be declaring the locals as Object, since invoke() returns Object anyway. I'd rather keep the precise types, because they document what each branch yields and let the compiler check the getter return types. The switch structure, the null-check messages and the duplicated 3–5 branches stay as they are.

Other files need to move in step. The sibling lambdas drop their h0_2/f0_2 types, and three of them also drop their X0().U()/H()/G() calls. Once nothing refers to h0_2 or f0_2, those classes probably need to go or be confirmed unused, and that still needs a look. A test should pin down that each kind from 0 to 5 returns the activity's store, extras or factory as before, and that an unexpected kind still yields the factory.